The JSON readers that fill our Realm models (video, ad, feed and contest participant data, among others) call one- and two-letter methods on JsonElement and Gson, such as x(), m(), g(), v(), h(), e(), d() and gson.f(...). It is unclear what these names mean. You cannot tell whether a field is read as a string, int, long or nested object. They also probably do not match the Gson library we build against. I want every reader to use Gson's documented accessors and keep its current parsing behaviour, so the code builds and can be reviewed.

In BelsatroVideoData, the reader loops over the JSON object's entries and switches on each key. String fields (title, source, file_extension, external_link, embedded, and created, which goes through BelsatroUtil.time().parseServerTime) are read with x(). width and height use g(). duration uses v(). custom_data and the nested image and ad objects use m(). The small, medium and large streams are built with gson.f(entry.getValue(), BelsatroVideoStream.class). The same pattern appears in the ad, feed and contest participant readers, which also use h() for an array, e() for a double and d() for a boolean.

The problem is only the names. What each call does can be worked out from the setter it feeds. setWidth takes the int from g(). setDuration takes the long from v(). custom_data calls toString() on the result of m(), so m() must return a JSON object. The call with a class argument is deserialisation. That gives a clear mapping: x() to getAsString, g() to getAsInt, v() to getAsLong, m() to getAsJsonObject, h() to getAsJsonArray, e() to getAsDouble, d() to getAsBoolean, and gson.f to gson.fromJson. I will check each mapping against the setter's parameter type rather than assume it.

I am deliberately renaming only. I could wrap each read in a helper that tolerates JsonNull or wrong types, but that would change how bad payloads behave, and that needs a separate decision. The Realm choices also stay as they are. The streams keep plain copyToRealm, while image and the four ad slots keep copyToRealmOrUpdate, as the comment above those cases describes. custom_data is still stored as a string and parsed again on every read. Moving it to real structure belongs to a separate change.

Edge cases depend on how Gson's accessors behave. For example, getAsString on JsonNull, or getAsJsonObject on a primitive, throws. I still need to confirm the unclear methods behaved the same way; if they were more lenient, the rename would surface exceptions that used to be hidden. In the ad reader, the positions branch checks whether the array is null and otherwise rebuilds the list in payload order. created is still handed to parseServerTime as a raw string. running_number in the participant reader keeps its guard that refuses to overwrite a negative stored value, and only the accessor changes there.

The other changed files carry the same substitutions. There are probably more readers with these calls, so I will search the project for every remaining use of the short names on JsonElement, JsonArray and Gson and convert them in one go. A half-converted tree would not build. After that the project needs a full compile to confirm the mapping holds everywhere.

A test for the video reader should parse a fixture that has every key and assert the results. Each string field should match. width and height should come back as ints and duration as a long. custom_data should round-trip to the same JSON text. created should equal what parseServerTime returns for the same input. The three streams and the image should be present, and each ad slot should be populated. Similar fixtures for the ad reader (positions order and duplicates preserved), the feed reader (booleans and divider_height) and the participant reader (ratio as a double, running_number guard) would confirm the renames changed no values.